On the airport detail screen, tapping the notes action does nothing at all. Users expect it to open the notes and documents kept for the airport they are viewing. Until it does, those notes cannot be reached from this screen.

In AirportDetailActivity, onNotesClicked is one of the callbacks the activity implements, but its body is empty. The click reaches the activity and then goes nowhere. The notes UI already lives in DocumentsParentFragment. It is a dialog-style fragment with a newInstance factory that takes an airport, so the fix is to build it from app.getCurrentAirport() and show it on the support fragment manager with a tag such as "notes". I need to add the import.

I am not starting a new activity or swapping a fragment into the view pager. Showing it as a dialog keeps the user on the detail screen, and it matches how the favourites dialog fragment is already used here. One edge case to check is whether getCurrentAirport() can be null when the screen is restored. A test should click notes and assert that a fragment tagged "notes" is present and bound to the current airport.